EventBusManager.register can add the same subscriber twice when two threads register it at the same moment. The membership check and the add happen as two separate steps. Registration should guarantee that a subscriber is held at most once, so it never receives duplicate event deliveries.

Right now register calls subscribers.contains and then subscribers.add. The list is a CopyOnWriteArrayList, so each call is thread-safe on its own, but the pair of calls is not atomic. Two callers registering the same object can both see it missing and both add it. Dispatch would then invoke that subscriber's handlers twice, and unregister, which probably removes only the first match, would leave a copy behind. Wrapping register in synchronized would fix it, but it adds a lock the collection already provides. CopyOnWriteArrayList.addIfAbsent performs the check and the insert under the list's own lock. To use it I change the field's declared type from List to CopyOnWriteArrayList, which also makes the java.util.List import unused.

Equality still goes through equals, just as contains does, so a subscriber that overrides equals behaves as before. A test should start several threads that register one object concurrently, then check that the list holds exactly one entry. After a single unregister, the subscriber should get no events.